When a company requires "remember timesheet selections", the settings switch can still show off if the user had previously turned it off, which contradicts the "required by company" message. Redrawing the setting can also fire change handling that nobody triggered. The switch should always show the company-enforced state.

Right now the preference reads "remember_timesheet_selections" from shared preferences, defaulting to true, and calls setChecked on rememberTimesheetSelectionsSwitch. If the company feature is enabled, it only sets the "required by company" text. The switch keeps whatever value is stored, so a user who once turned it off sees it unchecked next to a message saying it is required. The disabled branch already forces the switch unchecked, so I'll add the matching step in the enabled branch and force it checked.

The second problem is that the view holder gets reused. When setChecked runs during a rebind, a listener attached on an earlier bind, which is probably set further down in the same method, can fire and write to preferences or run other side effects. Clearing the listener with setOnCheckedChangeListener(null) before calling setChecked stops that. Any listener that is set later in the bind should then be attached fresh. A test should check that the switch shows checked when the feature is enabled even if the stored value is false, and that rebinding does not change the stored preference.